The chat service classes import RxJava's Observable under an unclear alias, a81, and use that alias in their invokeMethod signatures. Anyone reading or changing these services has to map a81 back to Observable in their head. The wanted outcome is that these signatures read plainly as Observable, with no change in behaviour.

In NrsChatServiceGetMessageOnPageWithDate, invokeMethod returns the result of service.getMessagesOnPageWithDate(data, request.omsServer). Its declared return type is a81<Response<...GetMessagesOnPageWithDatesResponse>>, and a81 is only io.reactivex.Observable imported under a different name. The alias carries no meaning. Nothing in this file's imports shows a clash with another Observable that would force an alias, so the plain import should be enough. The connect service uses the same alias, and I am fixing it there in the same way so these services read consistently. Other services that share the pattern probably need the same treatment, and I still need to check them.

This is a rename at the type level only. The method body, the routing by request.omsServer, and the generic parameters of ServiceConnect all stay as they are. The override's return type still has to be the base declaration's return type or a subtype of it, so the thing to confirm is that the file compiles. No new test is needed. The existing tests for these services should pass unchanged.